The click listeners here (revert in the editor, the revert popup, and the homepage enhance button) log analytics through `logEvent` on the `FirebaseAnalytics` instance. The other click listeners are moving to the instance's underlying event recorder, and these calls need to match. Event names, parameters and timing must not change, so the dashboards keep receiving the same events.

Each branch reads `Analytics.instance`, asserts it is non-null with `Intrinsics.checkNotNull`, and calls `logEvent` with a name such as `EDITOR_CLICK_REVERT`, `POPUP_REVERT_LAUNCH` or `HOMEPAGE_CLICK_BUTTON_ENHANCE` plus a bundle. The sibling listeners are switching to `a.c(null, name, params, false, true, null)` on the same instance. Keeping `logEvent` here would probably leave this listener out of step with them, or fail to build if that method is not available on the class this project uses. So I call `a.c` directly with the same name and bundle.

The argument pattern has to be exactly the one the other listeners use. What the two leading and trailing nulls and the `false, true` flags mean is unclear to me. I still need to check that they match what `logEvent` passed internally, so that events are not sent under a different origin or with different default behaviour. Everything else stays as it is: the null assertion still throws instead of dropping the event silently, and the enhance event is still logged before `requestStoragePermissionFor(2)`. Non-subscribers still get only the click event, and subscribers also get the popup launch event. A test should check that each path records its event name and bundle exactly once. It should also check that the events are recorded before the follow-up action, and that the subscription gate controls whether the popup event is sent.